Match notices never load. The server's version check compares strings by reference, so a response with version "0" is usually rejected. When the result map is missing, reading the service time crashes before the existing null check runs. Notices should load, and a missing map should not crash.

In MatchNoticeLoadHandler's result callback, the code tests serverResult.getVersion() == "0". That compares object identity, not content. A version string built from a parsed response is almost never the same instance as the literal, so the branch is skipped and the notice list stays empty even on success. I'm switching to "0".equals(serverResult.getVersion()). Putting the literal first also handles a null version without throwing. I'm not calling getVersion().equals("0") because that would throw on a null version.

Inside the branch, matchNotice.serviceTime is read from resultMap.get("ServiceTime") on the line before the resultMap null check, so a null attachment throws a NullPointerException. I'll move that read inside the null check. The Long cast still assumes the value is a Long, or absent. If it is absent, serviceTime gets null, which is fine only if serviceTime is a boxed Long; that still needs a look. Tests should cover three cases: a version "0" built at runtime (not the interned literal) reaches the data-parsing path, a null attachment no longer crashes, and a null version skips the branch cleanly.